The DI factories for the service-scoped playback graph, including the one that turns a DefaultPlaybackManager into a VolumeController, are written against opaque short names like jr.h_2, jr.p_2 and mt.c_2. Nobody can tell what contracts these classes implement. The factories should be expressed in the standard Dagger and javax.inject names, so they are readable and line up with the framework's usual contracts.

Right now SettingsFactory carries three annotations from jr (s_2 with the ServiceScoped string, r_2, e_2) and implements jr.h_2<VolumeController>. It holds an mt.c_2<DefaultPlaybackManager> and wraps the module result in jr.p_2.f. Going by shape, these look like Dagger's ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories confirm the mapping: NotificationFactory passes its ApplicationContext qualifier through r_2, which fits QualifierMetadata. I probably should also check whether the jr and mt types are defined anywhere as real classes, or are aliases that can go once nothing refers to them.

I am doing a straight name-for-name swap rather than changing structure, so the behavior stays as it is. get still calls provide(settingsProvider.get()). create still builds a new instance. provide still calls AudioFocusModule.instance.bindPlaybackManager and null-checks the result. In this file I use fully qualified names instead of imports, the same style as the neighbouring factories such as ConfigFactory. DataSourceFactoryProvider uses imports, which is also fine.

The same rename has to land on every factory that shares these types. That covers ConfigFactory, NotificationFactory, DataSourceFactory, DataSourceFactoryProvider, PlayerFactory and the rest. Otherwise callers like ComponentFactory that pass providers across factories will mismatch.

A test should build the service component and check two things: the VolumeController resolves from a DefaultPlaybackManager, and a null from the module still triggers the not-null failure.